The two image-loading helpers in UiHelper are hard to read. They cast values that already have the right type, wrap the builder chain in extra parentheses, spell out a fully qualified log class inline, and name the second controller `build1`. I want them tidied so they read like ordinary Fresco usage. Image loading, the listener callbacks and animation autoplay must behave exactly as they do now.

Both `loadImage` and the listener-based helper build a controller from `Fresco.newDraweeControllerBuilder()`. Right now each one casts the result of `build()` to `DraweeController`. The second one also casts the partly built chain back to `PipelineDraweeControllerBuilder` before calling `setControllerListener`. As far as I understand Fresco's builder generics, the setters return the concrete builder type, and `build()` returns something assignable to `DraweeController`. So both casts should be redundant, and the extra parentheses exist only to hold them. Once the inner cast goes, the `PipelineDraweeControllerBuilder` import has no users and can be dropped. Rewriting the chain as a straight sequence of calls keeps the same order of `setUri`, `setOldController`, `setControllerListener` and `setAutoPlayAnimations`, so runtime behaviour should not change.

For the log call inside `onIntermediateImageSet`, I'll use the short `Log.d` instead of `android.util.Log.d`. That only compiles if `android.util.Log` is imported in this file, which I still need to confirm before relying on it. I'll also rename `build1` to `controller`, matching `loadImage`, and I need to make sure no other local in that method already uses that name. There is no real logic to unit-test here. The checks are that the file compiles without the casts, and that both helpers still load the URL, reuse the old controller, autoplay animations, and fire the listener callbacks as before.